The short overloads of `sendDirectMessage` and `sendChannelMessage` in DiscordMessageService pass their empty third argument with an explicit `(String)` cast on `null`. The cast is redundant and draws compiler or IDE warnings. Those calls should be plain and warning-free.

The three-argument `sendDirectMessage(discordUserId, lines, callback)` delegates to the longer overload with `(String) null` as the third argument. `sendChannelMessage(channelId, lines, callback)` does the same. A cast like that is only needed when `null` could match more than one four-argument overload. Here it probably matches just one, which makes the cast noise. I need to check that each method has exactly one four-argument overload, and that its third parameter accepts a plain `null`. If a second four-argument overload exists whose third parameter is a different reference type, a bare `null` becomes an ambiguous call and will not compile. In that case the cast has to stay.

Dropping the cast does not change which method is called or what value is passed, so behaviour stays the same. The compiler is the real check that the call resolves. A test on the three-argument overloads can still confirm that they reach the four-argument path with a null third argument and pass the callback through.